Running a subbasin step by step gives direct runoff that can drift from the whole-run result. The transform keeps its own growing history of the loss method's per-step excess and re-convolves it every step, duplicating the normal run computation. Preparing a run step should only ready each method: the transform's ordinates for the run interval, and the loss method's starting state, continued when cumulative.

Today Transform.computeTimeStep, on the first call, computes the ordinates and starts a new list. On every call it appends the loss method's getStepExcess and loops over the whole history to sum excess times ordinates[n - k], keeping only terms with an index below ordinateCount, and stores the result for getStepFlow. Each step therefore costs time proportional to the steps so far. The newest excess lands on ordinates[1], so ordinates[0] is never used, which probably shifts the runoff by one interval against writeFlows. It also relies on LossMethod holding a copied excess array and an index, converting units when the series is not in unit system 2 and treating the missing-value sentinel as zero. That is a second copy of logic the regular run already has.

I want computeTimeStep to only prepare the transform: call computeOrdinates(true) and return its status. I drop stepExcess, stepFlow, getStepFlow and the clearing of the list in the cleanup method. The flag becomes recompute, but I always recompute, since ordinates depend on the run interval. On the loss side computeTimeStep defers to a new abstract computeRetention(cumulative), so every concrete loss method must implement it, and callers of getStepFlow or getStepExcess still need a look. A test should check that a nonzero status from computeOrdinates comes back unchanged and that a zero status comes back as zero.